The search box listeners compare the editor action against a bare literal 3 and need a comment to explain that it means the search action. This is easy to misread and to get wrong when copied. The search-key handling should read plainly as a search-action check, with unchanged behaviour.

In CXDShopShowActivity, the onEditorAction listener on search_input_et tests actionId == 3 and carries a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. CXHGoodsListActivity uses the same pattern. The literal only makes sense because of that comment, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Since the constant's value is 3, behaviour stays identical. I'll shorten the comment so it only says that returning false leaves the event unconsumed and default editor handling runs.

I prefer the framework constant to a local one because the constant is the documented meaning, and the other activities can share it without defining duplicates. Those other activities get the same replacement; other listeners in the project probably deserve a look for the same literal. A test would pin down that a search action triggers the keyword handling, including CkxTrans.replaceBlank and storing to keys, and that other action IDs do not.